ResetAlveRioUseCase hands back an untyped Any? from fetchTermsStatus. Callers such as the credit coach view model have to cast or guess the result. The use case should return the registration step as a proper type, so that callers can branch on it safely at compile time.

Right now ResetAlveRioUseCase.invoke ignores its Unit argument and returns whatever repository.fetchTermsStatus() gives back, typed as Any?. The cause is in AlveRioRepository, which declares fetchTermsStatus with a raw Continuation. From Kotlin that reads as a suspend function with no useful return type, so the use case could only expose Any?. The repository interface is being retyped so that fetchTermsStatus takes a Continuation<? super AlveRioRepositoryImpl.AlveRioStep>. Now the use case can declare AlveRioRepositoryImpl.AlveRioStep as its return type directly, with no cast. A cast inside the use case would also compile, but it would only hide a type that the repository can now state itself.

The step type is nested in AlveRioRepositoryImpl, so I need an import of the impl next to the interface. The result is non-null, which the Java signature's platform-typed bound allows as Kotlin will read it. The new AlveRioViewModelCompose imports AlveRioStep and probably switches on it, so it relies on this. A test should check that invoke returns exactly the step the repository produced.